On the device settings screen, the gateway picker misbehaves once it has been opened more than once. The first time it works. After that, choosing a gateway can link the device to the wrong one, and the problem shows most clearly when a second gateway has joined the account. Separately, when the screen is rebuilt without finishing, as on a rotation, the old screen stays registered with the SDK and keeps receiving callbacks. Picking a gateway should always link the one the user tapped. A rebuilt screen should leave nothing of the old one attached to the SDK.

In showGatewayDialog I build a fresh list of alias strings for the dialog, but I append the matching GizDevice objects to the gateways field, and nothing ever clears that field. The existing comment already admits that positions line up only on the first opening. On the second opening the field holds the old entries followed by the new ones, so the tapped position indexes into stale data. The fix is to clear gateways at the start of each opening, so the field and the strings list are always built from the same data together. Rebuilding a local list and dropping the field would also work. However, the dialog's click handling and the change-gateway flow probably read the field, so clearing it is the smallest change that keeps those working.

On teardown, onStop removes removeListener, saveTaskListener and changeGatewayListener only when isFinishing() is true. That is deliberate: an unbind or a registration still running should survive a plain stop. A recreate destroys the activity without finishing it, so those listeners leak and the old instance keeps getting SDK events. I'll add an onDestroy that removes all three listeners unconditionally. Destroy means the instance is gone, so the reason for keeping the listeners through a stop no longer holds. The onStop comment gets a small rewording, and the comment on hadSetRoom in saveTaskListener needs another look so it matches how that flag is really reset.

For the test, in DeviceSettingTest I'll bind and insert a second gateway named "porch". Then I'll reopen the dialog, pick "porch", and wait until the device's gw_id equals porch's did. After that I'll call recreate(), read the SDK's gizListenerList by reflection, and assert that the old instance's changeGatewayListener is no longer in it. Then I'll fetch the new screen and continue with the remove flow.